The phone-unlock detection service has two problems. On devices below Android 8.0 (API 26) it never listens for screen-on and screen-off events, so unlock detection silently does nothing there. On every version, swiping the app away from recents never schedules the service's restart. The service checks whether it is "still running" before rescheduling itself, and that check always finds it running. The service should listen for screen events on all supported Android versions. It should also reliably come back after the task is swiped away, because anti-theft monitoring is useless once it quietly stops.

Right now `onCreate` builds an `IntentFilter` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. It calls `registerReceiver` only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, where it passes `Context.RECEIVER_EXPORTED`. There is no else branch, so on older devices `unlockReceiver` is created but never registered. The fix is a fallback to the two-argument `registerReceiver(unlockReceiver, filter)` on those levels. The flags overload is what the guard is there for. I'm keeping the existing exported registration for 26 and up unchanged. The comment needs to say that the flags argument is used only on API 26 and above.

`onTaskRemoved` asks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` for a service whose class name matches `getClass().getName()`. It schedules the restart only when there is no match. The callback is delivered to a live instance of this very service, so the lookup finds it. As I understand the platform, on newer Android that call returns only the caller's own services, which makes a match even more certain. So the else branch, which holds the actual `AlarmManager` restart, is effectively dead code and the service just logs "Service running". I could try to make the check smarter, for example by looking at whether the task removal will really kill the process. But nothing the service can observe at that moment tells it that it is about to die. The straightforward fix is to drop the check and always schedule the restart. That also drops the `ActivityManager` import, which nothing else in this file uses.

The always-schedule path needs no extra guarding against repeated swipes. The `PendingIntent` uses request code 1 with the same explicit intent, so a second swipe replaces the pending alarm rather than stacking another one. If the service survives the swipe, the alarm still fires and calls `startService` on a running service. That only delivers another start command, and it's probably harmless, but `onStartCommand` still needs a look to confirm it is idempotent. `ELAPSED_REALTIME` with `set()` means the restart is inexact and won't wake the device, so "one second" is a lower bound, not a promise. I'm leaving that timing as it is.

The same dead "is it running" guard sits in `AntiPickPocketService` and `WifiDetectService`. `PluginControlService` has the same missing pre-26 registration. Those get the identical treatment so the services behave alike, and their comments get corrected to match.

A test should pin down a few things. On a pre-26 configuration, screen-on and screen-off broadcasts reach `unlockReceiver`. On 26 and up, registration still goes through the flags overload with `RECEIVER_EXPORTED`. Calling `onTaskRemoved` always sets one `ELAPSED_REALTIME` alarm about 1000 ms ahead, targeting `PhoneUnlockService`, whatever the running-service list says. Calling it twice leaves a single pending alarm.